The shortcuts dismiss callback still uses the old `z7` dialog-event imports and reaches through `ShortcutsFragment.ViewModelInitializer` to get its callback. Other dialog handlers now use the shared `ai.syrania.browser.android.app.events` types. Bring this handler into line so dismissing the clear-data dialog from shortcuts behaves like the other handlers.

Right now `DismissCallback` takes a `ShortcutsFragment.ViewModelInitializer`, reads its `callback`, casts that to the `z7` `ClearDataDialogCallback` and calls `onDismissed()`. The sibling handlers (settings, history, laboratory, downloads and others) are moving to the `app.events` `ClearDataDialogCallback`/`DialogEvent`. Many of them are also moving from a holder object to a plain `Any` source cast directly. Keeping `z7` here would leave shortcuts on a different event type from the rest. The indirection through the initializer is also no longer how callers wire this up.

I'll make the constructor take `Any`, cast the source itself to `ClearDataDialogCallback`, and call `clearData()`, as `SettingsClickHandler` now does. `clearData()` is what I'm calling. I still need to check that the shared interface exposes it and whether the old `onDismissed()` semantics map onto it. The cast still throws ClassCastException for any other type, and the comment should say that. Call sites in the shortcuts fragment must now pass the callback owner itself. A test should pin down that invoking with any event calls `clearData()` once, and that a non-callback source throws.